In the out-library form, editing the receive number puts the class and group spinners back on their prompt, but the previously chosen class and group ids stay set. A submitted form can then carry a class or group the user no longer sees. Those choices should be truly dropped.

Today the doc on receivePeopleId, selectReceiveClassId and the group id says these are set only by the spinners or a loaded old form, and resettingReceive clears them. In onTextChanged for receiveNumEd, when the text is empty I call setReceiveEnabled(false), otherwise the other branch. The existing comment says setReceiveEnabled resets the class and group spinners to their prompt. It says nothing about the ids, so they probably survive. The screen then shows no class or group, but the state still holds the old ones and could send them.

I could call resettingReceive from the text watcher. But that also clears the receiver id, which is more than the spinner reset implies. So I want setReceiveEnabled itself to clear the class and group ids whenever it puts the spinners back on their prompt. That keeps what is shown and what is stored together in one place. I also update the field doc and the onTextChanged comment to say this. Callers of setReceiveEnabled in other places still need a look, such as the old-form loading path, to check that clearing there does not wipe ids just restored from a loaded form. A test should type into receiveNumEd after picking a class and group, then assert that both ids are empty.